The test helpers are muddled. The polling wait, the click-by-text helper and the tap helper are reached through whichever class a test author happens to pick: sometimes the signed-in helper, sometimes a separate screens helper. Tests for the accessory, digital key fetch, referral, FAQ, EULA and others each call them differently. We want one obvious home for these flow-agnostic utilities, next to the flow object they operate on. The signed-in helper should keep only what actually depends on having a signed-in member. New tests should then have a single place to look, and the suite should read consistently.

Right now this test imports SignedInFlow only to call its static waitFor, and it does so four times. There is one wait for the scanner's scan callbacks to register, one for a GATT connection on the remote device, and two for the simulated Car to have answered with "StateReadyForCommands" and then "LOCK Success". Nothing here needs a signed-in session from SignedInFlow. The key comes from DigitalKeyFetchTest, and the waits are plain condition polling with timeouts of 10000 and 20000. Other tests reach the same polling through a separate Screens class, which is why the suite reads inconsistently.

The fix is to treat waitFor, click and tap as properties of StartFlow, the flow object these tests already hold. The screens helper folds into SignedInFlow for the sign-in entry points like signIn, signInScreen, EMAIL and PASSWORD. Tap becomes an instance method on the flow, because it always acts on a flow's current screen. waitFor and click stay static, because they are also used where no flow exists. This test is one of those: it never builds a StartFlow at all, so a static StartFlow.waitFor is the right shape, not an instance call. I could leave a forwarding waitFor on SignedInFlow, but that would preserve the ambiguity I'm trying to remove.

In this file the import swaps from SignedInFlow to StartFlow, and every call site changes its qualifier while the conditions and timeouts stay exactly as they are. DigitalKeyFetchTest still needs SignedInFlow for its api call, so it keeps both imports. The others switch similarly, and anything still naming Screens has to be found and moved. Behaviour must not change, so the real check is that the whole suite compiles and still passes with identical timeouts. No new assertions are needed.